Tests that feed a picked image back to the app (the profile photo in SignInTest, feedback attachments elsewhere) all hand-write the Robolectric result plumbing. This is repetitive and easy to get wrong. The app driver should let a test or an interactive session hand over a picture as a user would, so the tests read as user steps.

Right now aNewProfilePictureGoesThroughTheUploadService keeps the Activity that app.start returns. After tapping "photo", it calls shadowOf(editor).receiveResult with app.lastExternalIntent(), RESULT_OK and a file Uri, then calls app.settle(). The feedback test in SettingsJobsTest goes further. It pulls intents off the ShadowActivity by hand, builds a UCropActivity, forwards that activity's result code and intent, and clears the started activities. Each test repeats driver internals, and the interactive driver has no way to do this at all.

I'll give AppDriver a pick step that answers the outstanding external intent with the file. That means the driver has to remember which screen sent the intent, alongside the intent itself. It should also carry a follow-up crop request through, so callers don't need to know about uCrop. Here the test becomes app.pick(picture), which lets me drop the Activity, Uri and shadowOf imports. The assertion that exactly one upload reaches server.catalog() stays as it is. One edge case needs a decision: what pick does when no external intent is pending. It probably should fail loudly rather than do nothing.